After a race ends, the scorecard only goes back to the main menu, and the Top Score screen leads nowhere. Players can't send their score to the online leaderboard or view the global scorecard. The scorecard should lead to a submit-score prompt, and Top Score should lead to a prompt for viewing the global scorecard. Both paths should end back at the main menu, including when no server can be reached.

Today, pressing the left soft key on the scorecard (screenState 15) resets difficulty and sets screenState to 0, which drops straight to the main menu. Screen 22, the Top Score screen, has no forward path in that handler. I want the scorecard to go to a new prompt state 200, which leads to the submit form, and Top Score to go to 202, which leads to the global scorecard. The scorecard drawing also needs a "Continue" label at the bottom-left, across from the existing back label at the bottom-right, so the key's new meaning is visible. I keep the reset of difficulty on the scorecard transition.

The 200 and 202 screens still have to be drawn and handled elsewhere, with pound opening the form or the global board. I also want pound to close HighScoreCanvas, not only -7. Tests should pin down these cases: star on the scorecard gives 200; star on Top Score gives 202; a submission with no server reports "Connection Failed" and returns to state 0; and two submitted entries come back listed highest first.